When the invoice-type request comes back with any HTTP status other than 200, the view gets no callback, so the screen may stay stuck waiting with no error shown. Non-200 replies should surface as an error, and a network failure should not crash once the view is gone.

In InvoicePresenter, the getInvoiceType callback only acts when response.code() is 200: it stores the body in responeBean and calls mView.showResult if the view is attached. Any other status falls through silently, and the comment says so explicitly. So a 500 or 404 leaves the view with neither a result nor an error. Separately, onFailure calls mView.showError("") without a null check, unlike the success path, so a failure arriving after the view detaches would throw a NullPointerException.

I'll add an else branch that calls showError("") for non-200 codes, guarded by mView != null, reusing the same empty message onFailure already sends so the view treats both paths alike. I'll also add the missing null guard in onFailure and update the comment. Tests should check that a non-200 response triggers showError and not showResult, that 200 still calls showResult, and that both callbacks do nothing without error when mView is null.